Pressing the MTDR button on the bridge screen should carry the open device link over to the MTDR screen. That screen should appear connected, with its connect toggle selected, its controls enabled and its own worker polling. Today it comes up reset instead of ready to use.

When the MTDR button is pressed, the listener clears commandQueue and busy-waits on the worker's isFinished(). It then sets workerRunning to false, swaps contentPane for overlayPanel, enables controls through overlayPanel.toolbar and calls overlayPanel.reset(). The overlay exposes its controls as controlPanel, and the reverse path in BridgeListener already waits on isReady() and then starts a worker. The MTDR side should mirror that path. So I wait on isReady() and enable the controls through controlPanel. I mark the toggle with setConnectSelected(true), which fires no mouse event, so ConnectListener does not run. Then I start the overlay's worker instead of resetting it.

The wait loop reads the ready flag from another thread, so that flag in DeviceReader needs to be volatile. The loop still spins until the worker reports ready, probably at the end of its current cycle. A test should press MTDR while connected. It should check that the bridge view is hidden, the overlay is shown, the connect toggle is selected, the controls are enabled and a fresh worker is running whose first command is the init command.